The payment screen's progress panel follows the view model's general loading flag, so it reacts to any request, while a payment-link request signals its start through the payment state instead. The panel should appear exactly when a payment-link request starts.

Right now `paymentProgress` simply exposes `loading`, so it is true while any request in the view model runs. When a payment-link request starts, the code writes 1 into `mutablePaymentState`. That means two streams both drive the progress panel, and the state stream carries a value that really only means "started". I want `paymentProgress` backed by its own `MutableLiveData<Boolean>`, set to true where `mutablePaymentState.value = 1` sits now. The activity then observes it with `PaymentObserver2`, which shows panel 1 through a new `handleAction` that calls `showState`. I would rather keep `loading` untouched than redefine it, since other work probably still depends on it.

`PaymentObserver2` shows the panel for any value, so I never post false. Hiding stays with the later state and result handling. This still needs a check that `PaymentStateObserver` did not rely on receiving 1 at the start. The branch that returns early through `onPaymentLinkClick` sets nothing.

A test should pin down three things. Starting a link request emits true on `paymentProgress`. It no longer emits 1 on `paymentState`. And activity on `loading` alone leaves `paymentProgress` unchanged.